The DGA entity classes, such as the training leaderboard entity, extend a base class with an unclear name instead of the OData SDK's named entity base type. This makes the code hard to read and keeps the entities from being used where that type is expected. They should extend the named entity type, with the same behaviour.

Right now DGATrainingLeaderBoard extends g3_2. Its constructor calls super(false, DgaEntityTypes.dGATrainingLeaderBoard, null), and it implements Parcelable so that it crosses processes as one string produced by g8_2.d0. The name g3_2 says nothing about what the class is, and the same base appears in many sibling entities. I switch the superclass and import to com.sap.cloud.mobile.odata.EntityValue. I leave the g8_2 import and the parcelling path alone, because only the base type's name is the problem. I still need to confirm that EntityValue has a constructor that takes these three arguments. If g3_2 and EntityValue are not the same type at runtime, anything cast to g3_2 elsewhere also needs checking.

The rename has to be made across the whole set together. That covers the Site* entities and reports, Roles, RoleMapping, Quotations, SearchDealerResponse, ReminderCountByStatus, CustomPainterOfferViewModel and the Master*Model classes, so that no entity keeps the old base. I will also probably search for any remaining references to g3_2. A test should check three things: that a new DGATrainingLeaderBoard is an instance of EntityValue, that it is still bound to DgaEntityTypes.dGATrainingLeaderBoard, and that a Parcel round trip still gives back an equal entity.